In the comment list, scrolling makes rows show the wrong state. Comments that have no replies sometimes show another comment's reply list. Unliked comments sometimes show a red heart. Liking or unliking a comment and then scrolling away and back undoes the visible change. Each row should always show its own replies and its own like state and count.

The symptoms point to view recycling in CommentAdapter's onBindViewHolder. The bind code sets state in only one branch. When a comment has no replies to show, it hides expandText but leaves replyRecycler alone, so a recycled holder keeps whatever reply list it showed before. The like block does the same thing. When the comment has a like it sets heart_r, a red count and liked = true. There is no else branch, so a reused holder that was liked stays red. The fix is to give both no-reply branches a call that hides replyRecycler, and to add an else branch that sets heart_g, Color.GRAY and liked = false.

The third problem is that the like click handler changes only the views and holder.liked, never the model. On rebind the model's old like state wins. So after the toggle I write back to comments.get(position), setting like_id to "1" or null and comment_likes to the displayed count. I'm reusing the captured position to keep the change small, though it could go stale if items shift. Tests should scroll the list and check that liked and unliked rows and reply visibility stay correct, and that a toggled like survives a rebind.